Uploading images or videos through the base upload repository has two side effects. First, the list of file paths the caller passes in comes back empty, because compression consumes it from the front. A caller that keeps or reuses that list, for example to show previews or retry, silently loses it. Second, when a large video's transcode fails or throws, the half-written temp video file stays in the DCIM folder. The caller's list should stay intact, and a failed compression should leave no stray files behind.

Right now the Flowable hands `filePaths` straight to `compressImage` or `compressVideo`, depending on the ecode of `uploadType`. `compressVideo` processes index 0, calls `filePaths.remove(0)`, and recurses on the rest. The comment there says the list is consumed from the front. Because the object is the caller's own list, the caller ends up holding an empty list once everything succeeds, or a partly emptied one after an error. The simplest fix is to give the compressors a fresh `ArrayList` copy built from `filePaths` before branching. The recursive front-consuming design can stay as it is. Rewriting the recursion to walk by index would touch both compressors for no extra gain. `compressImage` probably consumes its list the same way. The copy covers it either way, but its body still needs a look to be sure.

For videos, `File.createTempFile` makes a video*.mp4 file under `RxFileTool.getDcimPath()` before `syncTranscodeVideo` runs. If the transcode returns an empty destination path, the branch calls `listener.onError` and the temp file stays behind. The same happens if an `IOException` is thrown. To fix this I declare `file` outside the try, so the catch block can see it. In the empty-result branch I delete it before reporting the error. In the catch I delete it only when it is non-null, because `createTempFile` itself may have thrown. On the success path the file stays, since it is the compressed output that gets uploaded. I also reword the comment to say "the list passed in" instead of "the caller's list".

Tests should check three things. The caller's list is unchanged after an upload succeeds or fails. A failed transcode leaves no new video*.mp4 in the DCIM folder. A successful one still keeps its output file.